The search result screen's paging callback checks for missing or empty results in a clumsy way and does not compile cleanly now that the results can be null. It should keep its behaviour: an empty first page shows the no-data message, an empty later page only ends paging, and non-empty pages fill or extend the list.

In `SearchResultFragment`, the `getSearchResult` callback first checks `null == it.getResults() || it.getResults().isEmpty()`. It then calls `setList(it.getResults())` when the adapter is empty and `addData(it.getResults())` otherwise. The results accessor is probably typed as nullable now. If so, the `isEmpty()` call on the second `getResults()` after the `||` is rejected as an unsafe call on a nullable value, and the argument to `addData` is rejected as a type mismatch. `setList` probably accepts a nullable collection, since that call seems to need no change, but `addData` does not. I'll fold the guard into `isNullOrEmpty()`, which reads the same and is smart-cast friendly. After that, `addData` is reached only when the list is known to be non-null and non-empty, so asserting non-null there with `!!` is justified. I considered a local `val`, but `!!` is cheaper here.

The edge cases stay as they were. A null or empty first page shows `no_data`, and a null or empty later page ends paging. A test should feed null, empty and non-empty pages, both as first and later pages, and check the adapter contents and the loading view.